The result screen builds its combinations from private helper objects called `Temp`, held in lists named `temps`, with a local list named `get`. These names say nothing about what the objects hold. Each one is a single candidate outcome of a game, win, draw or lose, together with its vote data. The calc screen has the same vague `Temp` name for its own helper. Rename these things so the code reads as what it is, and so the next person who touches the combination or winner math is not misled. Behaviour must not change.

In CalcResultActivity, the code takes the infos of the last round in `response.getRounds()` and stores them in a local called `get`. For each `JSRoundInfo` it sets the order. It then wraps each picked result in a private `Temp`, using 1 for win, 2 for draw and 3 for lose. A game with at least one pick adds its list to `array`. `combinations` walks the cartesian product of that array. For each choice it writes `temp.result` into the values slot at `temp.info.getOrder()`. The winner estimate starts from the first pick's `vote` and is scaled by each later pick's `percent / 100`. The logic works. The problem is only that `Temp`, `temps`, `temp` and `get` hide what the objects mean. `get` also reads like a method call.

I'm going with `Outcome`, because each instance is one possible outcome of one game, carrying the outcome code plus the info and the vote figures taken from it. I'm renaming `get` to `roundInfos`, since that is what it holds. I considered making one shared top-level class for both activities. The two helpers differ, though. The calc screen's version holds only an `index` and a `count` for sorting by the last vote count. The result screen's version holds `result`, `info`, `vote` and `percent`. Merging them would mix concerns, so each stays a private inner class and only the name changes.

Because this is a pure rename, the edge cases are the ones that already exist, and I must leave them untouched. A game with no pick is still skipped and adds no factor to the combination count. A game whose `isWin()` is true and whose `getResult()` is "W" still gets only one outcome, because each check is a separate `if` that ORs both conditions. The order of win, draw and lose inside each list stays the same, so the combination indices and `setIndex` numbering stay the same too. The `i == 0` branch in the winner calculation keeps reading the first pick's raw vote.

Other places need the same change. In CalcActivity, `setCheck(Temp index, JSRoundInfo)` becomes `setCheck(Outcome outcome, ...)`. Its switch should read `outcome.index`, and the comment that mentions Temp values should be updated. The list, the `Comparator` and the constructor calls in `setCheck(int, JSRoundInfo)` change to `Outcome` as well. The sort remains an ascending, stable comparison on `count`. Both classes are private, so nothing outside these two activities should reference them, but I'll search the project for leftover `Temp` references to be sure.

A test should pin down behaviour rather than names. Given a fixed set of round infos with some games having zero, one, two or three picks, `combinations` should return the same number of entries, the same values arrays and the same winner values as before. It should also check the skipped-game case and the duplicate flag-plus-result case. For CalcActivity, the automatic pick chosen for index 0 and index 2 on tied counts should still follow win, draw, lose order.